Three small results in the canteen helper are wrong. The fourth entry in the sign table repeats "BuddyPatron", so one date range gets the wrong sign; it should be "SidekickTavern". Phone validation rejects numbers with the full "confidant_" prefix plus eleven digits. Toggling a like raises the count when the item was already liked. Users see wrong signs, valid phones rejected and like counts drifting.

The signs array is parallel to boundaries and has twelve entries. Its fourth slot is "BuddyPatron", which duplicates the second, so whichever date range maps there gets the wrong label. I only replace that entry with "SidekickTavern" and leave the boundaries alone. The phone check requires "confidant_", then 1, a digit 3-9, and only seven more digits. That is nine digits in all, so a real eleven-digit number never matches. I change the count to nine more digits and update the comment so it describes the same rule. Because matches() must cover the whole string, short and long inputs are still rejected.

The like toggle adds 2 when curIsLiked is true. The comment says liking adds 2 and cancelling subtracts 2, so the branch is inverted: an unliked item should gain 2. I negate the condition rather than swap the branch bodies. That keeps the existing unlike path, which floors at 0, and liking still has no upper cap. Tests should cover: unliked gives count+2; liked with a small count floors at 0; an eleven-digit phone passes; a nine-digit phone fails; the fourth sign index returns "SidekickTavern".